Nothing in the tests shows whether an interstitial ad is actually displayed. This covers Cana once its ad has loaded, and Cana2 on the tap after the five-tap warning. I want both cases checked, each showing the ad exactly once, so a regression in ad display gets caught.

Today the Cana test seeds the NR1 and contador preferences, builds the activity, idles the main looper and checks that the vervideo button is enabled before clicking it. Nothing checks whether the loaded interstitial was shown. The Cana2 test does 59 taps, confirms there is no toast, then taps once more and checks the "Se abrira un anuncio en los proximos 5 toques" toast. It stops there, so the ad that the toast promises is never checked.

I'll observe display through Robolectric's ShadowLog and count entries under the "Anuncios" tag. This is lighter than faking the ad SDK. It relies on the activities logging under that tag each time they show an ad, which probably needs a change in the production code that I still have to confirm. Asserting a count of exactly one rules out both a missing ad and a duplicate. In Cana I check right after the looper idles. In Cana2 I check after five more taps, which is the 65th tap. Both test names will change to describe what they now check.